The generated CAN frame receiver classes give the boolean first parameter of their buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders a different name in nearly every class. This one calls it blnAddToBufferEnabled. Others call it bMirrored, bIsSequence or holdOpen. All of them pass the flag straight to factory.createModuleCommand, so the names suggest meanings (buffering, mirroring, sequences) that the code does not back up. Anyone reading or calling these builders cannot tell what true means. The parameter and the comments that mention it should use one consistent name across these classes that says what the flag selects.

Right now this class's buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called blnAddToBufferEnabled. They do nothing with it except forward it as the last argument to factory.createModuleCommand. afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. The comments above those calls describe the argument with the same name. That name claims buffering behaviour that nothing in this class implements. The sibling receiver classes carry the same argument as bMirrored, bIsSequence and holdOpen, which points to the names being arbitrary and not tied to any real meaning.

The afc wrappers pass false and route through execAsync, and the comments talk about callers who need true building and running the command themselves. That fits the flag choosing between an asynchronous and a synchronous command, so I'm renaming it to sync here and in the sibling classes. I'm only touching the parameter name and the comments that quote it. I considered changing the factory signature or adding an enum, but that would reach past these classes and break existing callers. A rename of a Java parameter breaks no caller, because Java call sites pass arguments by position. The other behaviour stays as it is: the "_ComFrameCanRx" and "_Object" interface strings, the "Enable", "Mask" and "Value" keys, the null eepe NullPointerException at toInt(), and the unchecked mask and value.

The further receiver classes that follow the same pattern probably need the same rename, and I still need to check that none of them keeps an old name. A test should confirm that each builder forwards its boolean unchanged to createModuleCommand for both true and false, and that the afc methods still pass false through execAsync.